On the paid-orders list, the pager can fall out of step with what has really been loaded. If loading the next page fails, whether from a network error or an error reply from the server, the page counter has already moved on. The next load-more then skips a page. Reloading also does not start again from the first page. The paging should stay in step with what the list actually holds.

The load-more path (a(), going by the comment on loadOrders) moves the page field forward before it calls loadOrders(page). A refresh therefore asks for curpage 2 next. When that request comes back with an "error" body, the code only shows a toast. In onErrorResponse it only finishes the refresh layout. Either way the field stays moved forward, so the next pull-up asks for the page after the one that failed, and those orders never show. reloadData() also calls refreshOrders() without putting page back to 1. So after a reload the counter keeps whatever value it had from earlier scrolling. I should probably check whether refreshOrders resets it itself.

My fix is to reset page to 1 in reloadData. In both failure branches I roll the field back to the requested page minus one. To do that I make the parameter final so the anonymous listeners can capture it. I roll back only when PaidOrderPage.this.page still equals the requested page. That way a late failure does not undo a reset or a newer request made since. This is better than moving the counter forward only on success, since that would mean changing a() too. A test should check that a failed load-more followed by another load-more asks for the same curpage again, and that a failure arriving after a reload leaves page at 1.